The forum/user search default screen has fallen out of step with the shared search-default fragment it extends. Its setup hook, history height limit and history-chip layout call use names the base no longer uses, so the screen probably fails to build. It needs to build again and behave as before: hot/discovery hidden, history shown, capped and tappable.

Today ForumOrUserSearchDefaultFragment binds its view in an override of loadChildView, caps historyFlexContainer with listHeightPx, and lays out history chips by calling addHistoryViews as an extension on historyFlex. The base fragment's members now go by other names: the setup hook is loadData, the height value is maxHeightPx, and chip layout is layoutHistory taking the flex, the titles and a click callback. So the override and both references no longer resolve. Even if an old hook were still declared but never called, the binding would probably stay uninitialised and the screen would break.

I rename in place and do not add a local helper or a copy of the height value. Keeping the base as the one source matches how BravimexSearchDefaultFragment is being updated. The click lambda stays as it is: it reads the tapped index from historyTitles, removes that item, posts EBSearch("history", title) and hides the keyboard. Other subclasses and callers of the old names still need a check. A test should confirm that the screen inflates, that hot/discovery sections are GONE, that history is height-limited, and that a tap removes the item and posts the search.